The activities and the joke list adapter are typed against a base class named i_2 whose purpose is unclear. Their toolbar setup goes through opaque calls like t(...) and l().M(true). The screens should be plain AppCompat activities using the standard support action bar API, so the code is readable and maintainable.

Right now JokeListAdapter stores its source and context as i_2 and takes them in its constructor. Every activity (HomeActivity, SplashActivity, MainActivity, Liked, StatusActivity, ImagesActivity, PreviewActivity, PhotoActivity) extends i_2. The toolbar screens call t(toolbar), l().M(true) and sometimes l().N(). By how they are used, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Those methods already exist on AppCompatActivity.

I'll switch each activity to extend AppCompatActivity and replace those calls with the named methods. The adapter's field and parameter types also become AppCompatActivity, so callers passing activities still compile. Changing the type is enough for the adapter; the field names stay the same.

I'd rather use the real base class than keep i_2 with clearer names. That class isn't ours to maintain. I still need to check whether i_2 carries behaviour that any activity relies on.

To verify, build the app and open each toolbar screen. The up arrow should show and navigate back as before.